The box measure-policy helper that our composables call is being renamed, from BoxPolicies to BoxLayouts. Every call site has to move to the new name so the project keeps compiling and all box layouts keep the alignment and content-propagation settings they have today. The empty-state box in ScreenContentBlock is one of those sites.

In ScreenContentBlock, the branch that runs when match is null and the state value is null builds a box. It is 200 tall and fills the max width, and it gets its MeasurePolicy from BoxPolicies.measurePolicy(Alignments.TOP_START, false). The helper is being renamed to BoxLayouts, and many other files make the same switch: ValueFactory, SurfaceComponents, ContractScreens, and several composable lambdas. Any call still pointing at the old holder probably won't resolve once the rename lands.

The fix is a plain rename at this call site. The arguments stay exactly the same: TOP_START alignment and false for the second flag. That keeps the layout behaviour unchanged. I won't add a forwarding alias under the old name, because every caller moves together. I still need to search the project for any remaining BoxPolicies references beyond the files I'm editing. A build, plus a quick render check that the empty-state box still lays out the same, should confirm the change.